The recordings list has several robustness bugs. If the "Control Center" folder exists but can't be listed, the app crashes instead of showing an empty list. Metadata retrievers used to probe files and read duration and resolution are never released, so native resources leak while scrolling. Once a row fails to read its duration, the line stays hidden for any later file shown in that recycled row. A bad modified-time clears the file name instead of the time text. "Open in file manager" sends an unusable path on newer Android versions. All of these should behave correctly.

Today getVideoFiles checks that the folder exists and then calls listFiles, which can return null when the folder can't be read. The existing comment already admits that the null then reaches the sort or asList and throws. The fix is to return an empty list at that point, which matches what the method does for a missing folder, and to update its doc comment to say so. I could wrap the whole method in a try/catch instead, but the null return is the only known failure, and an explicit check keeps the rest of the flow as it is.

The probe loop creates a MediaMetadataRetriever for each file, calls setDataSource, and drops the file if that throws. The retriever is never released in either case. A finally block that calls release covers both paths. I guard release with its own try/catch, because release on a retriever whose setDataSource failed may throw, and that should not abort the scan or undo the file removal already done in the catch.

In the view holder's bind path, the retriever is released only after all three parses succeed. A missing duration, width or height key makes parseLong or parseInt throw, so the catch runs and the retriever leaks. I release it in the catch behind a null check, because the constructor may fail before the field is set, and again behind a try/catch. The same catch sets durationView to INVISIBLE, and nothing on the success path sets it back. So once a holder shows a bad file, a later good file bound to the same recycled holder keeps the line hidden. Setting VISIBLE after the text is set fixes that. The stale comment describing the leak and the visibility problem gets rewritten to match the new behaviour.

The modified-time fallback clears nameView in its catch. That looks like a copy slip, because the try only writes timeView. Clearing timeView is the intended fallback.

openInFileManager uses ACTION_GET_CONTENT, which asks another app to pick content, not to show a given file. When videoUri is null, it also parses the absolute path into a Uri with no scheme. I switch to ACTION_VIEW. For the file case I follow what shareVideo does: on N and later the Uri comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and below N it uses Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content Uri. The provider authority has to match the manifest declaration and its paths XML has to cover the recordings folder. shareVideo probably relies on the same setup, but that needs a check. FileProvider also needs importing here if it isn't already.

Tests should cover these cases. getVideoFiles returns an empty list, not a crash, when listFiles yields null. Binding a holder to a file with no duration metadata and then to a valid one leaves durationView VISIBLE with the "WxH - time" text. A failing modified-time lookup leaves the name text intact and empties only the time. On N and later, the open intent carries a content Uri with the read-grant flag. Checking that retrievers are released is harder, but a fake or spy retriever would show release being called on both the success and failure paths.